When a download that saves to the documents folder or the general "other" folder has no title, choosing its file path crashes instead of producing a file. The helper's comment already promises that a missing title turns into the text "null" in the file name. That promise should hold, so untitled downloads still get a usable path with the right extension. The slash cleanup and the "don't add the extension twice" behaviour must stay as they are.

The document and "other" branches of the downloader setup both do the same thing when `task.path` is null. They pick a suffix from `task.suffix` or `MediaType.suffixFromCode(task.typeMinor)`, call `fileNameOf(task.title)`, and then call `name.endsWith("." + suffix)` to decide whether to append the extension. For a null title `fileNameOf` returns null on purpose, so `endsWith` throws a NullPointerException before the path is built or `updateFile` runs. The comment says null ends up as "null" in the name. That would only be true if string concatenation were reached, and the `endsWith` call comes first.

I could guard for null in both callers, but that repeats the fix in two places that already duplicate the suffix logic. Instead I'll move the suffix handling into the helper. It becomes `fileNameOf(title, suffix)`, which uses `String.valueOf(title)` so a null title becomes "null" before the slash replacement and the `endsWith` check. Both branches then just pass the result to `new File(dir, ...)`. I'll update the comment to describe the suffix rule. Since the signature changes, any other caller of `fileNameOf` in the class still needs a look.

Some edge cases behave as before. A title that already ends in "." + suffix is not extended. "a/b\c" still becomes "a_b_c" before the extension is added. If the suffix itself is null, the result is ".null", probably the same as before. A test should check that a null title gives "null." plus the suffix, that a slashed title is flattened and gets its extension, and that a title ending in the extension is left alone.